The conversation screen misbehaves when messages are loaded. Repeated refreshes can start overlapping loads even though a load is meant to be skipped while one is running. Leaving the screen before the server answers can lead to a crash or to error dialogs for a screen that is gone. A conversation whose latest fetch returns no messages crashes. Loads should run one at a time, late answers should be ignored once the user has left, and an empty result should be handled quietly.

The loading method already returns early when `loading` or `loadDisabled` is set, but nothing in the entry path sets `loading` to true. The guard never blocks a second call, so a refresh that arrives mid-load probably starts a parallel chain of queries. I set the flag as soon as the guard passes, before the dialog check and the first query. The success path of the message fetch already sets `loading` back to false. I still need to check that every error branch (conversation missing, count failure, find failure) also resets it. Otherwise one failure would block loading for good.

The query chain nests three background callbacks: `getFirstInBackground`, `countInBackground`, `findInBackground`. Each one may fire after the fragment has been detached and would then call `showError` or touch views. I return at the top of each callback when `isAdded()` is false, which matches how the home screen guards its error dialog. The global conversation screen checks `getActivity()` instead. A single check at the top would not do, because each callback can arrive independently. A detached fragment is gone, so I don't mind `loading` staying set there. The last case is the newest-date lookup. It takes the last element of `objects`, and an empty list throws. When the list is empty I keep `lastMessageDate` as it is. Tests should cover a second call during a load starting no new query, callbacks after detach doing nothing, and an empty result leaving `lastMessageDate` unchanged.